Two Robolectric "start the app" tests, StartApp and StartOlderApp, each carry their own copy of the same sequence. Each brings up the stub backend, points rekord.backend.url at it, creates the providers, launches a splash activity, waits, follows the next started activity, prints both screens, and cleans up. The copies differ only in the splash class, the launch intent and the wait. I want one shared flow so the two tests cannot drift apart and a fix lands once.

Today StartApp.start owns the whole flow inline. It starts a StubServer on port 0, sets rekord.backend.url to its base URL, calls startProviders, and builds SplashActivity with the package's launch intent. It then prints "at start", idles the main looper for 3 seconds, builds whatever getNextStartedActivity returns, and prints "after 3 s". In a finally block it stops the server and clears the property. StartOlderApp repeats every one of those steps. It uses its own SplashActivity from a different package, an explicit Intent for that class, and a 1 second wait. It already reaches into StartApp for startProviders and print, so StartApp is the natural home for the shared part.

I'll pull the body into a static show method with three parameters: the splash class, a Supplier of the Intent, and the number of seconds. The wait feeds both idleFor and the printed label, so the older app still says "after 1 s". I use a Supplier rather than a ready-made Intent because the intent should be built after the server is up and the providers exist, which is the order both tests follow now. Passing the class as Class<? extends Activity> lets each app pass its own SplashActivity without a shared type. StartOlderApp then shrinks to one call, and its imports for StubServer, Looper, Duration, Robolectric, shadowOf and Activity go away.

There is not much new to test. Both tests should still start cleanly, and their output should match what they printed before. The server should be stopped and the property cleared even if building the activity throws, which the try/finally inside show still guarantees.